The generated GraphQL input classes, AccountPIIParams among them, type their optional fields with the unclear wrapper s0 and default them to q0_2.a. Callers and adapters then have to deal with opaque names instead of Apollo's own optional type. The input types should use Apollo's Optional, with every unset field defaulting to absent. Call sites then read clearly and match the rest of the Apollo API.

Right now AccountPIIParams types its optional fields as s0<T> and defaults them to q0_2.a. That covers chosenFirstName, chosenLastName, phoneNumber, address, sexAtBirth, pronouns, ssoID and identityProviderID. The input adapter writes a field only when it is an r0_2, so absent fields drop out of the JSON instead of being sent with a value. The names are unclear, but they map onto Apollo's Optional: Optional.Absent is the default, and Optional.Present marks a value to be written. I am switching the field types to Optional<T> and the defaults to Optional.Absent. I am not adding a local alias, because the adapter already imports from com.apollographql.apollo3.api and calling the type by its real name is plainest.

The required fields stay plain types and are untouched. The same swap has to happen in EnrollmentWorkflowParams and CreateAccountInput and their doc comments. In AccountPIIParams_InputAdapter, each r0_2 check becomes an Optional.Present check. Call sites that build these params with the old wrapper probably need updating too. A test should serialize AccountPIIParams with default fields and confirm the optional keys are omitted. It should then wrap a field in Optional.Present, including an explicit null on a nullable field, and confirm the key is written.